Several panels and dialogs size their views with bare numbers such as -1 and -2, and one sets gravity to 21. Readers must know Android's internal values to follow the layout, and the code has grown comments to explain them. The sizing code should say what it means directly, with no change to how anything looks on screen.

In the notes panel, the list of reports is built with a `PanelList` whose width argument is -1. Its height is the panel height minus 30% of the width and 2% of the height. The -1 is Android's `MATCH_PARENT`, so the list fills the panel's width, but nothing in the call says so. The same pattern is used in the new, favorites, detail, symptoms and specific panels and in the notes viewer dialog. The dialog even carries comments decoding -1 and -2. Rather than adding more comments, I'll use the framework constants `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Gravity` flags in place of 21. These name the intent and make the comments unnecessary.

The constant equals -1, so behaviour stays identical and the height expression is left untouched. I still need to confirm that this file resolves `LayoutParams`, through an existing import or by adding `ViewGroup.LayoutParams`. A quick check should show the notes list still spanning the full panel width at the same height.